The web-view setup code uses raw literal values for the scroll bar style and the page background colour. Readers and linters cannot see what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In TBSWebBaseActivity the settings block calls mWebView.setScrollBarStyle(0), and the client's onPageStarted calls view.setBackgroundColor(0). Both do what they should. 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, and it is Color.TRANSPARENT, a fully transparent ARGB. A reader cannot tell that without looking it up, and a zero colour reads like an accident. Swapping in the named constants keeps the runtime behaviour the same and only changes readability. The class needs imports for android.view.View and android.graphics.Color.

The same onPageStarted pattern with setBackgroundColor(0) is in WebBaseFragment and WebViewEx. I'll use Color.TRANSPARENT there too, so all three web entry points read the same. I'm not changing the overlay style or the transparency itself, because that would change how pages look. There is no real logic to test. A quick check is enough: pages still load with a transparent background, and the scroll bars still draw inside as an overlay.